The V2 processes home screen no longer compiles against the project's current shared building blocks. The base screen view model, the dialog and message effects, the user-action log event, the UI error model and the processes home effect type have all changed their names or their parameter names. The screen's view model and its screen composable still use the old ones. I want this screen building again with exactly the same behaviour as today: the same dialogs, the same messages, the same log entries and the same error state, so that the V2 screen can keep shipping alongside the rest of the feature.

Today the view model extends BaseScreenViewModel and passes `initialState = ProcessesV2UiState()`. It builds ConfirmationDialogUiEffect with `message`, `confirmButtonOnClick`, `dismissButtonText`, `dismissButtonOnClick` and `dialogOptions`. It posts MessageUiEffect with `message`, logs UserActionEvent with `actionEventType`, and builds UiError with `message` and `erid`. Its effects are typed as ProcessesV2UiEffect from the v2 model package. The shared APIs now expect different names: `initialUiState`, `dialogUiEffect`, `messageUiEffect`, `title`/`description`, `confirmButtonAction`/`cancelButtonText`/`cancelButtonAction`/`options`, `text`, `event`, and `description`/`id`. The effect type now lives as ProcessesHomeUiEffect in the screen model package. The whole job is a mechanical rename with no change in behaviour.

For the effect type I import ProcessesHomeUiEffect under the alias ProcessesV2UiEffect rather than rewriting every reference. The file uses that name in the class's generic parameters and in roughly fifteen branches that map a process type to an effect. An alias keeps those lines untouched and the review small. The screen composable in the other file imports it the same way. That matters, because both sides must agree on one effect type for the ScreenMVI wiring to typecheck. I still need to confirm that ProcessesHomeUiEffect has every case this file refers to: Markdown, WriteOffGk, PostProducts, MarkdownIndigo, Inventory, ActsDisagreement, Acceptance, Manufacture, FivePost, ReturnAndRelocation, PriceTagsVerification, ExpirationDatesCalculator, PromoList, ShopEquipmentRegistry and PlanogramList. The FivePost check in the effect handler also depends on that case existing.

In both confirmation dialogs I pass `title = null` explicitly, because the new dialog effect probably has no default for it. The old single message text moves to `description`. The old "dismiss" button becomes the "cancel" button, with the same text and the same lambdas. The unsaved-changes dialog keeps `updatePrimaryProcessOrder()` on confirm, and `cancelChanges()` plus `setEditModeState(false)` on cancel. The at-least-one-process dialog still sets no confirm action, so pressing "continue setting up" only closes it. Only cancel runs `cancelChanges()`. Both keep `DialogOptions(false, false)`.

The FivePost message is built positionally as `MessageUiEffect(message)`. Only the argument name for `postMessageUiEffect` changes there. I should check that the first constructor parameter of MessageUiEffect is now `text`, so the positional call still puts the string in the right place. The max-count message uses the named `text` argument. Its guard stays `primaryProcesses.size >= 9`, and the empty-primary guard stays `primaryProcesses.size < 1`.

For logging, every UserActionEvent keeps its level and action. Only the field carrying SUCCESS, or PROCESSES_LOADING_ERROR on load failure, is renamed to `event`. In the load-error path, the error id still goes into the UiError next to the localized failure text, now as `id` and `description`. The state still becomes ProcessesState.Error with those properties. Any other users of these shared types in the module probably need the same renames and still need a look.

Tests should pin down the observable behaviour rather than the names. Clicking a process with nine primaries posts a message with the max-count text. Leaving edit mode posts a dialog whose description, button texts and actions match the old ones. Saving with an empty primary list posts the leave-without-save dialog. A load failure yields an Error state carrying the error's id. Each process click logs the matching action with SUCCESS and emits the expected effect, and FivePost posts its block message instead of navigating.